The fragments refer to StringHelper through several different package paths and call getLifecycleActivity(), which the fragment API does not provide, so the project does not build. Everything should use the one shared StringHelper and the standard activity lookup, so the code compiles again.

In this slider, StringHelper is imported from app.util.text.outline, and setDataPresent gets its activity from getLifecycleActivity(). Other files import StringHelper from various other packages, or not at all, and make the same activity call, and some build a LinearLayoutManager with no context. I am pointing every import at app.util.StringHelper and switching to getActivity(). That method returns null once the fragment is detached, so the existing null check in setDataPresent still drops the update in that case. I am not adding a wrapper around the activity lookup, because getActivity() already has the behaviour the null checks expect.

I am also giving ResourceGroupsAdapter a public final slider field that holds ResourceGroupsSlider.this. Item helpers outside the inner class can then reach the hosting fragment without the enclosing-instance syntax. A test should cover two things: setDataPresent returns quietly when the fragment is detached, and it posts its update when the fragment is attached. The remaining StringHelper callers and getLifecycleActivity() uses in other files still need a look.